The version checks in the Mixing fragment use bare API numbers, 16 and 24, in its list-row effect and share-file code. They are hard to read and easy to get wrong. Express them in the platform's named version form, matching the other fragments, with behaviour unchanged.

Mixing compares Build.VERSION.SDK_INT against literal integers in two places. The row-click handler runs ListActivity.listEffect only when the SDK is at least 16 and the row view is non-null. The share path uses FileProvider.getUriForFile and grants read-URI permission when the SDK is at least 24, and otherwise takes the older branch. Literals make a reader recall which release each number means, and they drift from the rest of the app. I am converting the same checks in ConvertFormateFragment, VideoToMp3, Merged, TagEditor and SwapMainActivity, and replacing the result-code comparisons in Merged and Recording with Activity.RESULT_OK.

Build.VERSION_CODES.JELLY_BEAN is 16 and N is 24, so each comparison keeps its meaning. The >= operator and the null guard on v stay as they are. I prefer the named constants to a helper method because the inline check reads plainly and lint recognises it. There is no behaviour to test beyond confirming the conditions compile to the same values. I leave the FileProvider authority string alone.